The blur dialog fragment works, but its Kotlin reads like a literal carry-over from Java. Each overridden method has `override` sitting alone on a line, with the KDoc comment wedged between the modifier and `fun`. Float fields are initialised with `0.toFloat()`. One local, `ivdialogImage`, breaks the camelCase used everywhere else. The dialog is assigned to a temporary only so it can be returned on the next line. I'd like this tidied into ordinary idiomatic Kotlin with no change in behaviour, so the file is easier to read and review. The same kind of tidy-up applies to the splash screen.

In this fragment, `onAttach`, `onCreate`, `onCreateDialog`, `isDebugEnable`, `isDimmingEnable`, `getDownScaleFactor` and `getBlurRadius` all have a bare `override` line, then the `{@inheritDoc}` KDoc, then `fun`. It compiles, but the doc comment sits between a modifier and its declaration, which is not where a reader expects it. It also makes it easy to miss that these methods override the library's `BlurDialogFragment`. `mDownScaleFactor` starts as `0.toFloat()`, which is a roundabout way of writing the literal `0f`. In `onCreateDialog`, the ImageView found by `R.id.ivDialogImage` is stored in `ivdialogImage`, whose casing doesn't match the id. `builder.create()` goes into `dialog` and is returned straight away.

I'll put each KDoc block above its declaration and join `override fun` onto one line. I'll use `0f` for the initial value, rename the local to `ivDialogImage` and update its single use in the Glide `.into(...)` call, and return `builder.create()` directly. I thought about dropping the `{@inheritDoc}` comments, or deleting `onCreate` since it only calls `super`. Both would widen the change past pure formatting, so I'm leaving them as they are. Nothing here touches the `onAttach` argument handling, the `RequestOptions` chain, or the inflate with a null parent.

The splash activity needs the same treatment. It builds a `Random`, stores `nextInt(6) + 1` in `randInt`, and switches on that. I'll inline the expression into the `when` subject. Branches 1 to 6 still line up with the existing comment. One trade-off is that the value no longer has a name to inspect in a debugger, which I accept for code this small.

No behaviour should change, so a test only has to confirm that. The dialog should still inflate `blur_dialog`, load `imageURL` into the image view, and return the created `AlertDialog`. The four getters should still return `mDebug`, `mDimming`, `mDownScaleFactor` and `mRadius` as set from the arguments. A clean compile plus a quick manual open of the dialog and the splash screen should be enough. The splash slogan should still come from one of the six branches.